In MainActivity's startup code, every view lookup still casts the result of findViewById explicitly, for the ad view, the toolbar, the language button and the two text views. With the generic findViewById in current AppCompat and SDK levels, these casts are redundant, and lint reports them as warnings. Please clean them up so the code reads plainly and lint is quiet, with no change in behaviour.

The onCreate setup looks up the AdView, the Toolbar (twice, as toolbar and t), the dilEkle button, and the hYazi and neyeYararT text views. Each lookup casts the result of findViewById explicitly. Since findViewById became generic, it infers its return type from the assignment target, so those casts add nothing. They are noise and they trigger redundant-cast warnings. The fix is to drop each cast and let the declared type carry the inference. For dilEkle, which is a field rather than a local, the field's declared Button type does that job. I am keeping the duplicate toolbar lookup as it is. Merging it with the first one is a separate cleanup, and this change should stay mechanical.

One thing worth a look is that the generic signature needs compileSdk 26 or later. The build file probably already targets that, but if it doesn't, removing the casts will fail to compile. At runtime nothing changes. The same erased cast happens implicitly, so a wrong view type would still throw ClassCastException at the same point. There is no new logic for a test to pin down. A clean build and lint run, plus a quick launch that shows the toolbar logo, the button text and both text views populated, is enough to confirm nothing regressed.